The ModifyMultiOrg.newIntent factory takes its arguments under meaningless names like strArr, str, str2 and str3. Callers can't tell which string is the title, the app id or the message id, so mixing up arguments is easy. The parameters should say what they are, and behavior must stay exactly the same.

Right now newIntent builds an Intent for ModifyMultiOrg. It sets fixed get_flags, stores an explicit null under filter_ids, and sets modify_msg to true. It also puts the caller's array under selected_ids_in and the three strings under title, app_id and msg_id, in that order. The only clue to each parameter's meaning is the extra key it ends up in, and three same-typed String parameters in a row are easy to swap silently.

I'm renaming the parameters to selectedIds, title, appId and msgId to match the extras they feed. Reordering them or wrapping them in a builder would also help, but it would break every caller. A rename keeps the signature and the order the same, so no call sites need to change. The extra keys, the fixed flags, the null filter_ids and the possibly null msg_id all stay as they are. A test only needs to check that each argument still lands under its same key.